The address repository that reads and updates ID-card identification, for an order's recipient or for a saved address, is hard to read and maintain. Its four request methods use short, unclear names for the observable holder, the thread schedulers and the calls that emit results, so nobody can tell at a glance which thread work runs on or how values reach observers. I want these methods written against the standard LiveData and RxJava API names, with their current behaviour unchanged, so the code can be reviewed, debugged and extended like the rest of the app.

Each of the four methods, getRecievePeopleIDCard, updateRecievePeopleIDCard, getAddressIdentification and updateAddressIDCard, follows the same steps. It creates a holder of type q, builds an IdentityService call through RetrofitClient, chains two scheduler calls named a and b, subscribes with a BaseObserver through another call named a, and in onNext and onApiError passes Result.success or Result.failure to liveData.a. The holder is returned as LiveData, so q is plainly the mutable LiveData type. The rest is hard to read: a single letter says nothing about threads or delivery, and reviewers have to guess what the code does.

To rename safely I need the meaning of each name, not just a plausible one. The import io.a.h.a_2 is used as a_2.a() inside .b(...), and the fully qualified io.a.a.b.a_2.a() is used inside the first .a(...). The one in .b is the IO scheduler passed to subscribeOn. The other is the Android main-thread scheduler passed to observeOn. The last .a takes the observer, so it is subscribe. For the holder, the product repository probably uses the same type with two methods: b for the synchronous loading and empty-id values set on the calling thread, and a inside network callbacks. That fits b as setValue and a as postValue. So every liveData.a here becomes postValue.

The call order stays as it is: observeOn to the main thread first, then subscribeOn the IO scheduler. Because subscribeOn affects the whole upstream wherever it sits, I could put it first as the privacy dialogs do. I keep the current order anyway so this change only renames things. I also keep the fully qualified AndroidSchedulers reference inline rather than adding an import. Both forms compile the same, and a smaller change is easier to check against the old version.

I considered switching to setValue, since observeOn already delivers onNext and onApiError on the main thread. That would change behaviour. postValue queues the value for the next main-loop pass, while setValue dispatches right away. A rename should not bring timing changes, so I keep postValue. With one emission per request, postValue's merging of quick successive values does not matter here. The onComplete and remaining overrides in each observer stay exactly as they are.

Other files get the same treatment: the product, checkout and dialog code use the same renaming pattern. Some call sites there may still use the short scheduler and subscribe names. Those need their own look, but this file should come out with no unclear names left. The imports have to switch to MutableLiveData and io.reactivex.schedulers.Schedulers. I also need to check that the Android RxJava artifact is on the classpath, since the mainThread reference relies on it.

A test should pin down the contract the class comments describe. For each of the four methods, it mocks IdentityService to emit one Identification and checks that the returned LiveData holds Result.success with that object. It then makes the service produce an API error and checks for Result.failure carrying the same ApiErrors. The test should run with an instant task executor and with the IO and main-thread schedulers replaced by immediate ones, so postValue and observeOn deliver values synchronously and the assertions do not depend on timing.